The finance order list under the wealth tab loads fine, and scrolling to the end of the first page pulls in the second. But when the user leaves the screen and comes back, the list should reload page 1 and show only those rows in place of what it held before, not duplicates or stale extra pages. I want the wealth tab test to cover this, the same way the wallet's balance record list is covered.

The current test opens MyFinanceActivity through the openRow helper, which only returns the activity. It checks that 10 rows load and that scrolling to the last row loads up to 12. To leave and come back I need the activity's lifecycle controller, and the helper does not return one. So I go through the steps by hand. I build TabFortuneActivity, click my_finance_record, and assert that the next started activity's component is MyFinanceActivity. Then I build that activity from the same intent and keep the ActivityController. Now I can drive pause, stop, restart, start and resume just as the balance record test in the wallet test does.

The case to pin is that after returning the list holds exactly the 10 rows of page 1 again, not 12 and not 22. The app code behind this reload still needs a look. Before leaving, I scroll back to the top with setSelection(0). A selection left at the end could trigger the scroll listener and fetch page 2 again, which would make the count ambiguous. Once the list is back to 10, the existing check still applies: row position 1 shows "稳健理财12". That confirms the rows are the reloaded first page, newest first, and that the other user's order is not mixed in.